The set-time dialog on the alarm search screen only works when the device is in Chinese. In an English (en_US) locale the time picker puts its AM/PM button second instead of first, and opening the dialog fails on a cast. It should work in any locale.

Right now showSetTimeDialog walks the time picker's child views and assumes the layout a Chinese locale produces, with AM/PM first. In en_US the AM/PM button comes second, so the code casts the wrong child and throws. The test timeDialogSetWithThePickersShowsThatRangesAlarms hides this. It is pinned to the zh-rCN qualifier, with a comment saying it is pinned because of that cast. I could keep pinning the locale, but that only works around the bug. The better fix is to have showSetTimeDialog stop depending on child order, probably by finding the pieces it needs by their type or role and not by their position. I still need to check how it behaves when the picker is in 24-hour mode and shows no AM/PM button at all.

In the test, I remove the @Config(qualifiers = "zh-rCN") annotation and its comment, and the Config import it no longer needs. The test then runs in the default locale. It should still prove that setting a time with the pickers shows the alarms in that range, which pins down the fix.